RequestCallback2 and RequestCallback3 are becoming interfaces instead of classes that callers subclass. Every call site that builds an anonymous callback by calling a constructor will stop compiling. All callers, including the share-task bubble's loadData, need to implement the callbacks as interfaces while keeping their behaviour.

Right now loadData passes ApiCache.loadWithStrategy an anonymous object that extends RequestCallback3<ShareTaskInfo?> by calling its no-argument constructor. Once RequestCallback3 is an interface, that constructor call is invalid Kotlin, because an interface has no constructor. The same break hits every site that writes RequestCallback2<...>() or RequestCallback3<...>(), across view models, fragments and activities. So the fix is mechanical: implement the interface by dropping the parentheses. I could keep an abstract base class alongside the interface, but that would leave two ways to write the same callback.

The callback body stays as it is. Strategy 2 can still deliver a cached result and then a network result, and each success with is_done false still rebinds and repositions. Methods that callers do not override, probably onReqFailed in some places, need default bodies in the interface, and that still needs a look. The main check is that the project compiles. A small test should confirm that both the cache and network deliveries still reach onReqSuccess.